In the favourites screen (我的收藏), the 发现 tab only lists collected first-aid articles. When a user collects a news article from its detail screen, the collect button should show it as collected, and the article should then appear as a card under 发现 next to the first-aid cards. Tapping that card should open the news detail for that article, with the article's own type, so the user can read it again. At the moment saved news simply cannot be found afterwards, which makes collecting news pointless.

The favourites test already covers two flows. Collected goods are listed and removed again from their detail. A first-aid article collected from FirstAidDetailActivity shows up under 发现 as a card with item_aid_card, and tapping it opens FirstAidDetailActivity with the article id. The 发现 list in MyStoreActivity, reached through findStoreFragment.recyclerView on page 1, probably only knows how to render first-aid entries. NewsDetailActivity has a tool_collect button, but how far that collection state reaches the favourites list and shows back on the button still needs checking. I have to confirm that tapping tool_collect there stores a favourite and that the head-right icon switches to btn_collect_on.

The idea is a second kind of card in the same list, with an item_news_card view. The alternative would be a separate tab or list for news. That doesn't fit, because 发现 already mixes kinds by having per-type cards, and one adapter keyed on the favourite's type keeps the ordering and the single list. The card needs the news title. Tapping it has to start NewsDetailActivity with both the id and the type extras, because the news detail is opened with a type as well as an id. Which type goes in matters: it should be the article's parentType, not some fixed value. If the type is wrong, the detail would load from the wrong category. The backend favourites data and any mock in Backend probably need to carry the news entry and its parentType. The list fragment's view-type switch has to be extended, and the detail screen has to reflect collected state on holder.headRightCollect.

Edge cases are ordering and count. With one first-aid and one news favourite, the list should hold exactly two items, the first-aid article collected first at position 0 and the news at position 1. A news entry without a type is another case. The current test waits for a count of 1, which would no longer hold once news favourites appear, so it must change to 2.

The test should pin several things. After tapping collect in NewsDetailActivity opened with id 1 and type 1, the icon's drawable resource becomes btn_collect_on. The favourites list then reaches two items. The second holder's item_news_card text contains 新手养狗指南. Clicking it starts NewsDetailActivity with type extra 1. Opening that intent shows 新手养狗指南. The existing first-aid assertions stay as they are.